The Lua test helper that reports the last value a callback got assumes each call is followed at once by a release. Download progress now calls the same Lua function many times and releases it only at 100%. The helper should accept that pattern and still catch a missing, early or repeated release.

Right now `lua(id)` walks the bridge log. For every "call id …" line it asserts that the very next line is "release id", and it returns the value from the last such call. That matched the old GTUpdate progress code, which released `scallback` inside every progress runnable. Later calls then went to a function that was already released. Once GTUpdate calls the callback on each progress step and releases it only when progress reaches 100, consecutive calls have no release between them, so the adjacency check rejects correct behaviour. Checking only the next raw line is also fragile when other ids log in between.

I'll keep only the log lines for this id, meaning its calls and its release. If there are none, the helper returns null. Otherwise it asserts that the first release is the final entry. That rules out a release before a call or two releases, and it returns the value of the entry just before it, which is the last call. Callbacks that are called once and released once still pass unchanged. A test should drive a real download and check that the last value and the single trailing release are both there.